The push-message tests leave two behaviours unchecked. Nothing confirms that tapping a received notification opens the app's launcher screen. Nothing covers a push that arrives without its "custom" payload. Such a push should still be shown, filed under its sent time, and not stored in the push message table. Both behaviours need tests so that a regression in push handling is caught.

Today GCMIntentServiceTest receives a full push and checks several things. The notification is posted under "42".hashCode(), which is probably the push message id taken from the custom payload. Its title is "DralaTix Events" and its text is "Doors open at 9". One row lands in push_messages. Nothing checks where the notification's content intent leads, so a wrong or missing target would go unnoticed. I can assert that target through Robolectric: shadowOf(shown.contentIntent).getSavedIntent().getComponent() should name LauncherActivity. That checks what a tap opens, not just that some intent exists.

The other gap is a push with no "custom" extra. With no payload there is probably no message id, so the notification id has to come from somewhere else. The sent time is the obvious choice. I still need to confirm that the push() helper sets a sent time of 1000, which would make the id "1000".hashCode(). The new test builds a normal push, removes "custom", and receives it. It then checks two things. The notification under that id carries the normal text. The count(TestEvents.db()) helper shows that nothing was saved, since there is no payload or message id to store. The service code probably needs a matching look to make sure it takes this path without failing on the missing extra.